The paywall router class `VipPaywallRouter` is imported under different aliases across files: `VipPaywallUseCase`, `AppPaywallUseCase` and `VipPaywallHandler`. This makes call sites hard to search and misleading about what the type is. The real type name should be used everywhere.

Right now `TradingAccountSwitcher` imports `app.paywall.VipPaywallRouter as VipPaywallUseCase` and declares its constructor parameter `vipPaywallUseCase` with the alias type. Other files do the same under different aliases: the restriction handlers use `AppPaywallUseCase`, and the paywall module uses `VipPaywallHandler`, even in its KDoc. Nothing changes at runtime, but a reader meets three names for one class, and a search for `VipPaywallRouter` misses the call sites.

In each file I drop the `as` alias and use `VipPaywallRouter` directly in the type positions. I keep the parameter and property name `vipPaywallUseCase` so named arguments and field uses stay untouched. Renaming those would widen the change for little gain. The module's doc comment and its constructor call move to the real name too. This is purely a compile-time rename, so a clean compile is the test. It is still worth grepping for any remaining `VipPaywallRouter as` imports in the files I don't touch.